On the member certification form, a user whose job, skills, working years and work area are already on their profile sees those values filled in. Submitting without picking them again does not send them along. Prefilled details should be submitted as shown, so the user only has to set what is truly missing, such as the offer.

When the form loads the current user, it writes the working role label, the joined label names, the working-years dictionary value and the location into the visible rows, through setTvValueStr. The fields the submit step probably reads (jobId, adeptId, workYearPair, locationId) are left untouched. They seem to be filled only when the user answers a picker. So the display and the submitted data disagree.

The fix is to set those same fields in each prefill branch, next to the display call. I set jobId from getWorkingRole, and adeptId from the trimmed space-joined label names. workYearPair comes from UserSession.getDicPair over the EnumYear dictionary, and locationId from getLocationId. I reuse the existing guards, so empty values stay unset.

Still to check: does the submit path expect adeptId as label names in this space-joined form? Also, what does getDicPair return for an unknown code? A test should start with role, labels, years and location on the profile, set only the offer, submit, and assert that the backend keeps role, years, locationId and label name.